Compose tests that run under Robolectric in the same JVM break each other. A frame left waiting when one test ends, or snapshot changes that are never dispatched, can stop Compose from redrawing in every later test. Each test needs to start from a clean app and a clean UI loop so that test order stops deciding whether tests pass.

Today QrTest, like the other Robolectric test classes, resets only the database before each test, through a @Before that calls ComposeDriver.freshDatabase(). After the test, only the @After that restores bindQrCamera runs. Robolectric resets the main looper between tests, so a frame Compose is still waiting for when a test ends is lost, and later tests stop redrawing. I want one shared JUnit rule that refreshes the database before each test and, after it, idles the main looper for a moment so any pending frame runs. Writing a @After by hand in every class would mean the same fix copied everywhere, and it would drift.

In QrTest the @Before and its import are replaced with the rule, and the org.junit.Rule import is added. The existing @After that restores bindQrCamera stays as it is. The other test classes switch to the same rule. ComposeDriver.idle and waitUntil should also flush snapshot apply notifications. A check is that the whole suite passes in any order, with no Compose screen going stale in later tests.